The function-type helpers in the kotlin.jvm.internal helper class r_2 refer to every type by an unclear short name: w5.a_2 through w5.w_2, h_2, m5.c_2, l_2. A reader cannot tell which type stands for which arity, because the letters do not follow arity order. The class also does not line up with the standard Kotlin runtime types that lambdas and function references probably implement. I want the arity lookup, the function check and the stack-trace cleanup to name the real Kotlin runtime types. Behaviour must stay the same: arities 0 to 22, and -1 for anything else.

Today `b(Object)` works out a function object's arity. It first checks h_2 and uses that object's own `getArity()`. If that fails, it runs a long chain of `instanceof` tests against w5 types and returns a fixed number from 0 to 22. If nothing matches, the result is -1. `c(Object, int)` returns true only when the object is an m5.c_2 and `b` gives the requested arity. The private `d` passes a throwable to `l_2.l` along with this class's name, probably to trim the helper's own frames from the trace. All of this works, but the names hide the meaning. The mapping is scattered: w5.a_2 is 0, w5.l_2 is 1, w5.p_2 to w5.r_2 are 2 to 4, s_2 to w_2 are 5 to 9, w5.b_2 to w5.k_2 (skipping l_2) are 10 to 19, and m_2 to o_2 are 20 to 22. Anyone checking that table against the arity literals has to work it out type by type.

There is also a plain clash: w5.r_2 shares its simple name with this class. That is why part of the chain has to be fully qualified and part is imported. The fix is to point every reference at the real types. h_2 becomes FunctionBase, the w5 types become kotlin.jvm.functions.Function0 to Function22, m5.c_2 becomes kotlin.Function, and `l_2.l` becomes `Intrinsics.sanitizeStackTrace`.

I could add an alias layer, or keep the short names and only add comments. Neither fixes the real problem, because the code would still not refer to the types the Kotlin runtime uses. Renaming where the types are used keeps the control flow exactly as it is. I keep the order of the checks and each returned number unchanged, so the only question is whether each name maps to the right arity. I import Function5 to Function9 and leave the rest fully qualified. That mix is only cosmetic, and I will not widen the scope with a style pass.

Edge cases follow from the order of the checks, which does not change. A FunctionBase always reports its own arity, even if it also implements some FunctionN. An object that implements more than one FunctionN gets the first match in the chain, which is the lowest arity. A null argument fails every `instanceof`, so `b` returns -1 and `c` returns false. `c` still needs the kotlin.Function check as well as the arity, so a match on arity alone is still rejected.

This rename is not self-contained. FunctionBase and Intrinsics are used unqualified, so they must resolve within kotlin.jvm.internal. The sibling classes in the same package are moving the same way. q_2 and p_2 switch to KClass, KDeclarationContainer, KFunction, FunctionReference, Lambda, ClassReference and PackageReference. I still need to check that those types exist in this package with the constructors and methods these calls expect. That includes `getArity()` on FunctionBase and a `sanitizeStackTrace` that takes a throwable and a class name and returns the same type. Other files, such as PlayerConfig and the view-traversal interfaces, are moving to OkHttpClient and org.json.JSONObject in the same pass. The build has to compile as a whole.

A test should cover each arity from 0 to 22 with an object of the matching FunctionN type and assert that `b` returns that number. It should check that a FunctionBase reports its own `getArity()` even when it also implements a FunctionN of a different arity. It should check that a plain object or null gives -1. For `c`, it should confirm true for a matching kotlin.Function and false when the arity differs. Finally, it should check that an exception passed through `d` comes back as the same instance.